The navigation controller that report and list screens receive is typed as `b8.h0_2`, a name that is unclear and says nothing about what the object is. Other screens, such as the task list, already expect a real `androidx.navigation.NavController`. Every screen, route holder and dispatch lambda that carries the navigation controller should use `androidx.navigation.NavController`. Then values pass between them without mismatched types, readers can see what the parameter is, and the navigation handle means the same thing everywhere.

`SuspendLambdaDispatch` keeps its captured values in untyped slots named `first`, `second`, `third` and `fourth`, and a `switch` on `id` decides how they are used. The id-3 constructor takes the navigation controller as a `b8.h0_2` and stores it in `first`. Case 3 later casts `first` back to `b8.h0_2` and passes it to `ReportScreens.categoryScreen`. Cases 7, 9 and 12 also cast `second` to `b8.h0_2` before handing it, with their view models, to the screen composables. The type is unclear, and it does not match screens like `TaskListScreen` that expect a `NavController`. So the same object is described by two unrelated types depending on where it travels.

The fix is to use `androidx.navigation.NavController` as the declared type everywhere. That means the id-3 constructor parameter and every cast in cases 3, 7, 9 and 12. It should happen together with the screen signatures that now accept `NavController`: `absentEmployeesScreen`, `employeeList`, `performanceScreen`, `ManagementReportScreen` and similar, plus holders like `SecondaryScreenRoutes` and `ScreenSwitchLambda`. I could keep `b8.h0_2` here and convert at each call site instead. That would leave two types for one concept and spread casts around, so I prefer to change the types at the source.

The slots are plain Objects, so the compiler checks nothing at construction for the ids that are not built through this typed constructor. A mismatch would only show up as a `ClassCastException` when `invoke` runs the matching case. So I still need to check every constructor path that fills `second` for ids 7, 9 and 12 and confirm it receives a `NavController`. I also need to confirm that `categoryScreen` and the screens called from cases 7, 9 and 12 now declare `NavController`; otherwise these calls stop compiling. The argument order in case 3 (`fourth`, `second`, `third`, `first`) must stay exactly as it is. Only the types change.

A test should build the id-3 dispatch with a real `NavController` and invoke it. It should check that `categoryScreen` receives that same instance along with the callbacks in the expected positions. Similar checks for ids 7, 9 and 12 should put a `NavController` in the second slot and confirm that invocation reaches the screen without a cast failure. A compile-level check, that nothing outside this work still refers to `b8.h0_2` for navigation, would catch call sites I missed.